When the provider lookup in SelectProviderAction fails, the user gets an error page that does not say what went wrong. The exception from the realm or provider lookup is only printed to the console. The error page should report the actual lookup failure, so an administrator can diagnose a misconfigured realm or provider type.

Right now getProviders() catches any exception from the Security lookups, prints the stack trace, and leaves providers null. In the second call, inside the action's try block, providers.iterator() then throws a NullPointerException. The existing comment says this ends up as an ErrorAction below. So the user sees an error about a null dereference, not the real cause, which is lost once it has been printed.

I'll keep the exception in a field, mProviderError. getProviders() resets it at the start of each call, so a failure from an earlier call can't leak into a later one. The catch block records it. In the second call I check for a null result with a recorded error and return new ErrorAction(mProviderError) directly. I'm not changing getProviders() to throw, because other callers, probably the selection page, rely on it returning a collection or null. A null result without a recorded error still hits iterator() and fails as it does now. A test should make the lookup throw and check that the ErrorAction carries that exception, not a NullPointerException.